When a task's GPS alert appears while no task is open and the user answers "Sim", the app should behave as if that task had been picked from the list and the alert's activity chosen. It should go straight to that activity's sections, with the task and activity set as the current ones in the execution manager. Today the "yes" path does not reliably reach that point, so the user may not land on the activity the alert named. This journey (J13) also has no test, so nothing catches it when it regresses.

Today ActionTaskGPSExecutionAlertExecute.doAction first marks the alert dismissed. It then loads the task with TaskService.retrieveById and the activity with ActivityTaskService.retrieveById, and finishes the screen if either is null. Otherwise it chains to a new ActionSelectTask built from the task, true and the activity. That is the whole hand-off. Nothing puts the task into TaskExecutionManager, nothing tells ActionSelectTask which activity to execute, and nothing stops it from showing the task details screen first. The alert is only offered when no task is open, so the manager is probably empty at that point. ActionSelectTask then probably goes down a path that expects more context, or it stops at details, instead of opening the named activity's sections.

The list screen already has the behaviour I want. I'll copy what it does instead of writing a new route. First I load the task with retrieveTaskWithLocal, which probably fills in the local data that the list path relies on. Then I call setTaskAndTaskTypeOnTaskExecutionManager so the task and its type become current. After that I build the ActionSelectTask, call setActivityToExecute with the alert's activity and setAllowShowTaskDetailsScreen(false), and set it as the next action. I keep one TaskService instance and use it for both calls. Passing the activity through the constructor alone seems not to be enough, so I set it explicitly too. That matches how a chosen activity runs "at once" elsewhere, though I still need to confirm what the constructor argument drives inside ActionSelectTask.

The dismissal still comes first, and the null guard stays as it is. If the task or activity has disappeared, the screen simply finishes and the manager is left untouched. I also want to check one thing: if the task is found but the activity is not, I return before setting anything in the manager. That ordering matters, so a half-set current task never leaks out. The executionType used for dismissal is not affected.

For the test, I'm adding it to ExecuteActivityJobsTest beside J7 and J30, and I'm extending the class comment to mention J13. It builds a TaskGPSExecutionAlertData from the fixture task and the ACTIVITY loaded through ActivityTaskDAO. It calls TaskExecutionManager.resetExecution to mirror the "no task open" condition. It then opens ActivityTaskGPSExecutionAlert with an intent carrying the alert array under ID_EXTRA_ALERT_DATA_ARRAY_NEW and ID_EXTRA_CAN_EXECUTE_NOW set to true. This needs the Intent and alert-data imports.

After ExecuteFlow.confirm, the test pins two things. The next screen must be ActivitySectionsAndConference, not a details or activities screen. The manager's current task and current activity ids must equal TASK and ACTIVITY. Checking both together shows that the activity opened through the proper execution state and not just by accident.